The download-screen runnables, such as ShowEmptyTask, copy their fragment field into a redundant local variable and carry a stray comment on @Override. This clutters small classes and hides the fact that they just act on the fragment. Tidy them so they read plainly, with no change in behaviour.

ShowEmptyTask.run() copies this.fragment into a local DownloadFragment. Through that local it makes messageText visible, sets its text to R.string.no_files_found, and clears the RecyclerView adapter. The local adds nothing. The field is final and is set once in the constructor, so reading it directly gives the same object every time. The "// java.lang.Runnable" note on @Override is noise. I will refer to fragment directly and drop the comment. I am not adding a helper method, because the body has only three calls.

The same copy-to-local pattern appears in ShowEmptyMessageTask, UpdateListTask, RefreshListTask, LoadStatusTask and LoadDownloadsTask. I'll clean those up the same way so they stay consistent. In the loader tasks, the posted runnables now receive fragment itself. Nothing about threading or ordering changes. A check should confirm that an empty folder still shows the "no files found" text and leaves the list without an adapter.